The JSON-to-model mapper for human steward data builds its result lists through a collection helper whose name, o31, says nothing about what it does. Anyone reading the share, comparison-fact, self-rating, follow-up-reason or string-list parsing has to go and look up that class to see what the list set-up call means. I want these call sites to refer to the helper under a name that says it is a list utility. Parsing, validation and error behaviour must stay exactly as they are, and the other modules that use the same helper should use the same name.

The mapper pre-sizes each output ArrayList from a call to o31.h on the source collection. This happens for the shares in items, facts, selfRating, reasons, and the values in getStringList. It then walks the elements, requires each one to be an object or string, and reads the required fields. o31.h probably returns a capacity hint taken from the collection's size, with a default when the input is not a Collection. It feeds only the ArrayList constructor. It never affects which elements get added or when an invalidField or InvalidFieldException is thrown. The problem is only that the name is unclear, and the same name shows up across the code base.

I'm keeping each call as it is and pointing it at a class called ListUtils, so every h call becomes ListUtils.h with the same argument and the same cast. I could inline new ArrayList with a literal capacity, or call size() directly. But some callers pass plain Iterables, such as a day progression or an iterable of unit keys, so a single shared helper is still the right fit. A readable class name gives the clarity without touching behaviour. Where a call only wraps one element, as o31.m does in ClickAction, Collections.singletonList is a clearer standard replacement. That case doesn't come up in this mapper.

Other callers change together: ClickAction, TitleSlot and WatchHealthCodec use h, i, n and g on the helper. I still need to check that ListUtils resolves from this file's package or is imported, and that no o31 references are left elsewhere. Tests should pin down that every mapped list keeps the same contents and order. A non-object element should still fail the whole list as "object", and a missing items field should still report "items".